The binding base classes, CaseManageBaseBinding among them, take their binding component as a plain Object. Any value compiles there, so a wrong argument is not caught. The constructors should require a real DataBindingComponent, so mismatched calls fail at compile time and the signature matches what ViewDataBinding expects.

Today the CaseManageBaseBinding constructor declares _bindingComponent as Object. The other binding classes do the same: BiddingBinding, InterviewBinding, CaseDetailBinding and the rest. The value is passed straight up the super call, so the loose type only hides mistakes. A caller could hand over anything and nothing would catch it. Its unchecked form also probably differs from what the data binding library's ViewDataBinding constructor declares. I'll narrow the parameter to android.databinding.DataBindingComponent, fully qualified so no import is needed. I could add a cast inside the constructor instead, but that only moves the failure from compile time to run time, so I'll change the declared type.

This has to happen in every binding base class together, because each one has the same shape. All the generated or hand-written Impl subclasses that call these constructors need a look too. They must now pass a DataBindingComponent, or null. A compile of the whole module is the real test. Every subclass should build against the narrowed signature, and the views should still bind by position as before.